The PlaybackControls interface uses playback-style names (position, seek, shuffle, repeat mode, mute, liked, fetchUser) for what are really player settings: the sleep timer, mobile-data streaming, cross-fade duration, auto-play and high audio quality. Callers cannot tell what each method does. The methods should be named after the settings they control, with behaviour unchanged.

PlayerSettingsSource shows what each member really does. isShuffling/setShuffle read and write the mobile-data streaming flag. isMuted/setMuted handle auto-play. getRepeatMode/setRepeatMode handle cross-fade duration. getPosition returns the sleep-timer end minus the current time, and seekTo starts a sleep timer from now. observeLiked emits true only when the user's audioQuality is exactly "high". fetchUser(flag) updates audioQuality to "high" or "low". The KDoc about position and repeat mode is misleading in the same way. I want to rename at the interface so every implementer and caller takes the honest vocabulary: getSleepTimerRemaining, setSleepTimer, isMobileDataStreamingAllowed, isAutoPlay, getCrossFadeDuration, isHighAudioQuality, setHighAudioQuality and their setters. Adding aliases would keep both vocabularies alive.

This is a rename only. PlayerSettingsSource's overrides, parameter names and its comment pointing at observeLiked need updating. So do the PlayerSettingsPresenter call sites, which should keep calling the same underlying settings. Other implementers or mocks of PlaybackControls probably exist and still need a look. Tests should pin down the mappings: setHighAudioQuality(true) stores "high", isHighAudioQuality is true only for "high", and the remaining sleep-timer value is computed from the stored end time.